The web dialog fragment no longer builds against the current shared utilities. The dp-to-pixel helper on `DisplayUtil` now expects a floating-point dp value. The GamerWebView utility class is now imported from the `com.tencent.gamermm.web` package. The fragment still passes integer dialog dimensions and relies on the old import. I want the web dialog to compile again and to size itself exactly as it does today: the configured dp width and height in each orientation, and full screen when a dimension is zero.

In `WebDialogFragment`, the layout code reads the activity's orientation and fills the `ConstraintLayout.LayoutParams`. In landscape it uses `bean.landDialogWidth` and `landDialogHeight`; otherwise it uses `dialogWidth` and `dialogHeight`. A value of 0 maps to `MATCH_PARENT`, and anything else goes through `DisplayUtil.dip2px(act, value)`. Those bean fields are integers. `dip2px` now takes a Float dp, so the four call sites no longer compile. Elsewhere in the project the same utility shift appears: `DisplayUtil.DP2PX` results are wrapped with `.toFloat()` where a drawable wants floats. `GamerWebViewUtil` imports are being repointed to `com.tencent.gamermm.web`.

The smallest fix is to convert each dimension with `.toFloat()` at the call. I could change the bean's fields to Float instead, but that ripples into whatever parses and builds the bean, and those callers still need a look. An overload of `dip2px` taking Int would hide the mismatch rather than settle on one signature. The zero check stays on the integer field, so the `MATCH_PARENT` rule is unaffected. Converting a plausible dp integer to Float is exact, so the pixel result should be the same as before. The margin handling that follows applies raw pixels and needs no conversion. I also add the import for `GamerWebViewUtil` from its new package. It is probably referenced elsewhere in this fragment, which I should confirm.

A test should check four things. Setting `landDialogWidth` to 0 in landscape yields `MATCH_PARENT`. A nonzero `dialogHeight` in portrait yields the same pixel value as `dip2px` of that dp. Each orientation reads its own pair of fields. Margins stay as raw pixels.